The change-phone flow in the login screen is hard to follow. The parameters passed into the change-phone dialog and its confirmation carry names like verificationID, sessionToken, installationID and packageName. The listener that receives them names the same four slots email, password, firstName and lastName. Neither set describes what the values actually are. The dialogs also set their input types with bare numbers, 3 and 33. I want names that say what each value holds and input types that are readable at a glance, with no change in how the dialogs behave.

Right now `showChangePhoneDialog` and `showPhoneChangeConfirm` in `LoginFragment` take four strings called verificationID, sessionToken, installationID and packageName. They pass them unchanged into `PhoneNumberSubmitListener` and `DialogDismissClickListener`. The comment above the submit listener repeats the idea of "verification and session identifiers". Yet `PhoneNumberSubmitListener` stores those same four positions as email, password, firstName and lastName, and hands them on to `ValidatePhoneFragment.newInstance`. Two files give one value two unrelated names, so at least one of them is wrong, and probably both.

The values are really the user's current phone in E.164 form, the current national-format phone, the current e-mail and the password. I'll rename the parameters in both `LoginFragment` methods to currentE164Phone, currentNationalPhone, currentEmail and password. I'll give the fields and constructor in `PhoneNumberSubmitListener` the same names, and rewrite the comment to match. This keeps the position and order of every argument, so no value moves to a different slot. A rename is the right fix, not reordering or wrapping the values in a holder object. Any reorder risks quietly swapping the e-mail and a phone string at some call site. I still need to check the callers of `showChangePhoneDialog` and the parameter names in `DialogDismissClickListener`, so that every hop agrees on what each position means.

The input types are the second part. `setInputType(3)` is `InputType.TYPE_CLASS_PHONE`. The 33 on the forgot-password field is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is 1 OR 32. Using the named constants gives exactly the same integers, so the keyboards do not change. The only new thing the file needs is the `android.text.InputType` import.

While I'm in `PhoneNumberSubmitListener.onClick`, I'll tidy its locals. The one-letter `t` becomes digits, and `selectedPhonePrefix` becomes country. The logic stays as it is. A null `Editable` or null text still gives null digits. With no country selected, countryCode is still null and gets passed to `PhoneFormatter` as is. If either formatted result is empty, the error path still runs and the dialog stays open. The dialog is dismissed only after validation passes. I should take care that the rename doesn't make either null branch dereference anything.

A test should confirm that the phone field still reports `TYPE_CLASS_PHONE`, and that the forgot-password field still reports the text class with the e-mail address variation. It should also confirm that the four strings given to `showChangePhoneDialog` reach `ValidatePhoneFragment.newInstance` in the same order as before. Finally, it should check that entering "+1 (555) 010" writes back only the digits and that an empty result still keeps the dialog open.